The sample app's main screen can open the bag and show the last order, but it gives no way to reach a product page. Anyone trying out or testing the kit has no entry point to view a single product. The screen needs a way to enter a product id and open that product's page.

Right now MainActivity only wires two buttons in onCreate. bag_button starts CheckoutActivity, and last_order_button calls showLastOrder. Nothing on this screen leads to the product module. Now that ProductActivity exists with its pager, tabs, video controls and waitlist fragments, the sample screen needs a trigger for it. I'll add an open_product_button that reads the text from a product_id EditText and starts the Intent built by ProductActivity.newInstance. I pass that text along with a source string, "Feed", which is probably a screen or origin label. Using the factory keeps the extras' keys inside ProductActivity, so I don't build the Intent by hand here.

The activity_main layout also needs the new EditText and button. I don't validate the input. An empty or unknown id goes straight through, so ProductActivity probably has to handle a failed load itself, and that's worth checking. A test should type an id, tap the button, and assert that the started Intent targets ProductActivity and carries that id.